The boolean second parameter of typeCustomAttribs is named inherit here and inherit, inherits, inherited, flag or checkOnly in sibling handlers. None of these describe what it does. It decides whether the matched slot holds a real GeneratedCodeAttribute or only a boxed true marker. It should carry one accurate, consistent name everywhere.

Right now the method builds a one-slot array. The slot stays null unless the requested type is assignable from the cached GeneratedCodeAttribute type. On a match, a false parameter puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") in the slot, and a true parameter puts a boxed true there. So the parameter never controls inheritance lookup. It only switches between "give me the instance" and "just say it is defined". Calling it inherit misleads readers, and each handler naming it differently makes the generated family harder to scan.

I am renaming it to definedOnly here and in every other handler, along with the comments that mention it. That is cheaper than rewriting the comments to explain a wrong name. Behavior does not change. The condition, the cached lookup and the array length stay the same. Since Java parameter names are not part of the signature, callers and the interface probably need no edits, though I still want to check the TypeInfo declaration for its own name. The existing tests should still pass. The case worth pinning down is slot contents for both flag values, plus a non-matching type.